On long tracks the computer-controlled racer gets a wrong finish point. It can come out negative or nonsensical instead of just short of the track's right edge. Its uphill acceleration also reacts too strongly to the gradient. Opponents should stop near the end of any track and climb slopes at a believable rate.

In the constructor, `finishX` is `task.bounds.right * 950 >> 10`, which is roughly 93% of the right bound. That multiplication happens in int, so once `right` goes above about Integer.MAX_VALUE / 950 the product wraps and the finish point becomes garbage. Coordinates look fixed-point, so this probably happens on fairly ordinary long tracks. I'll widen to long before multiplying and cast back. The result is always smaller than `right`, so the cast can't overflow. Reordering to shift first would avoid the overflow too, but it drops the low bits, so widening is cleaner.

In the acceleration step, `rise` is the terrain height difference over a horizontal span of 32768, shifted right by 5. The slope is then normalised against a fixed horizontal leg of 512. But 32768 >> 5 is 1024, not 512, so the rise is paired with half the run it was measured over. That doubles the apparent gradient and skews the `push` direction toward vertical. Sampling 16384 ahead makes the shifted span 512, which matches the baseline. A test should check that on a constant 45° ramp the two push components come out about equal. It should also check that `finishX` stays positive and close to 950/1024 of a large `right`.